The most-recent-visited screen's presenter is hard to read and maintain. Its reactive chains call methods with unclear single-letter names, and its repository calls use names that no longer match the data layer's naming. Both make it hard to tell what is loaded, on which thread, and when progress hides. Failures when clearing history are logged at debug level, so they are easy to miss. The presenter should read in the standard RxJava vocabulary and the repository's current method names, log failures as errors, and keep exactly the same loading, clearing and removal behaviour.

Right now the presenter builds its chains as Observable.r(...).J(...).w(...).H(...) and subscribes with an anonymous g.f_2 whose callbacks are a, b and c. The subscription bag is driven through disposables.a and disposables.b. These names are unclear. From how they are used I can map them. One wraps a callable. The next two pick the background and main-thread schedulers. The last subscribes. The three callbacks are error, completion and next, and the bag's two calls add and clear. In loadRecent, p() and v() on the repository query act as first and map, and r.a() yields the Cursor.

I'm rewriting this in the library's public vocabulary. That means fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, first, map, and an rx.Observer with onError, onCompleted and onNext. The query object is probably one whose run() produces the Cursor. I won't wrap this in a helper or move to a different reactive library. The neighbouring adapters and ReelMediaPresenter are getting the same kind of rename to rx.Observable, rx.Subscription and CompositeSubscription, so the whole code base stays on one API.

The repository calls move to descriptive names. These are deleteAllMostRecentVisited, insertMostRecentVisited, getRecentlyVisited and deleteMostRecentVisited. The repository has to expose exactly these names with the same return types. That is a Boolean for the bulk and single deletes, and an observable query for the read. I still need to check that there. Logging changes too. The clearAll error goes from Timber.d to Timber.e, and the load error from the unclear Timber.b to Timber.e. I keep the same message text.

Behaviour has to stay identical, so I'm watching a few edges. With first(), the load chain emits once and completes, so onCompleted hides the progress. onError must also keep calling hideProgress so the indicator doesn't stay visible. The mapped list stays null when there are no rows, and onNext still hands that null to showItems. removeUserAt must still call view.removeItem only when the repository reports a deletion. disposeAll uses clear rather than unsubscribe. That keeps the bag, probably a CompositeSubscription, usable for later loads. removeUser still writes through the insert method, as its comment says, and I don't change its semantics here.

A test should pin down several things. clearAll runs the delete off the main thread and delivers its Boolean to onAllDeleted on the main thread. loadRecent calls showItems with null for an empty result and then hides progress. A failing query hides progress and does not call showItems. removeUserAt calls removeItem with the given index only when the delete returns true. After disposeAll, a fresh loadRecent still subscribes and delivers results.